The item-condition switch in the category presenter maps raw integers 0 to 5 to condition labels. Nothing ties those numbers to what they mean, so they are easy to misread or drift out of sync with the rest of the post flow. The mapping should read by meaning, with behaviour unchanged.

Right now the presenter switches on `condition` with bare literals. 0 is other, 1 is for parts, 2 is used, 3 is open box, 4 is refurbished and 5 is new. Anything else falls to the default branch, where the DeveloperUtil assertion fires. The only documentation is a comment. Because the same values are probably produced elsewhere in the post flow, such as the slider or the saved form state, a reader can't tell from the cases which label belongs to which stored value.

I'll give these values names on the contract interface, as a nested Conditions holder of int constants, and switch on those. I'm not using an enum because the value arrives as an int and case labels must be compile-time constants. The numbers stay 0 to 5, so the mapping and the default assertion behave the same. The autos presenter has the same pattern and gets matching named constants on its own contract. Tests should pin each value from 0 to 5 to its string resource and check that an out-of-range value still reaches the default.